In the book detail fragment, the WebView that shows the body HTML is added to the content layout with layout params built from the raw numbers -1 and -2, plus a comment to explain them. Readers have to know or trust those magic values. The sizing should be stated by name so it reads plainly, with no change to how the view is laid out.

Right now the code builds a RelativeLayout.LayoutParams for the WebView with the literals -1 and -2, and a comment above says that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The view is then added to contentLayout with those params, and the HTML load is posted so it runs once the view has a width. The literals are correct, but the meaning lives only in the comment, and the comment could drift from the code.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comment, since the names now say it. I'm using these constants because they are the platform's own values for those sizes, so behaviour is the same: full width, height wrapping the content. The posted LoadHtmlRunnable and the width it depends on are not affected. Nothing else needs to change. A layout check showing the WebView still fills the width and wraps its height would confirm this.